Sharing a password-protected document from its "more" menu in the library asks for the password, but after the right one is entered nothing happens. The share sheet never opens. The same gap probably affects deleting and unlocking protected items. After a correct password, the action the user first asked for should go ahead, so protected documents can be shared and managed like any other.

Right now the library fragment watches the password view model for two things. It reacts to unlockedPath by opening the document, and to requestActionLiveData by navigating to the check-password screen. Opening works because it has that dedicated path. For any other action the fragment never learns that the password was accepted. The view model keeps the protected items in pendingActions, which is private, and CheckPasswordFragment only dismisses itself and sets a fragment result. So I'll make CheckPasswordFragment call sendResultAction on a true result. In the library I'll observe resultActionLiveData and switch on the PasswordAction. EXPORT shares each pending item through libraryViewModel.shareItem. DELETE calls deleteDocuments with the stored documentDeletedMethod, launched on Main. UNBLOCK just calls observeContent again to refresh the list. OPEN and anything else is ignored, since unlockedPath already handles opening. pendingActions has to become public so the fragment can read it.

I'll copy the list with toList before acting on it, in case the view model clears or changes it meanwhile. DELETE has to do nothing if documentDeletedMethod is null. Reading the items straight from the view model is simpler than passing them through a navigation result bundle. The test should protect a document, open its more dialog, tap share, enter the right password, and check that navigation reaches exportSingleShareSheetFragment.